The one-to-one classroom screen has three faults. The mic volume indicator on a video tile animates only when that user is muted and the mic has failed, when it should animate only for a live mic. After a room state refresh, the saved layout mode does not bring back the right arrangement of teacher and student video. And a permission change for another participant also changes whether I can draw on the whiteboard. Each of these should follow the right user and state.

In the volume callback I only drive `view.setMicVolume` when `mic.mute != 0 && mic.afail != 0`, so the level bars move only for a muted, failed mic and stay still for a working one. The test is the wrong way round. It should be `mic.mute == 0 && mic.afail == 0`, so the bars move only when the mic is open and healthy. The volume thresholds stay as they are. A test should check that a muted mic, or one with a nonzero `afail`, never moves the indicator.

Where I restore the layout after playing and refreshing the videos, I pass `layoutMode` to `toSwitch`. The restored arrangement comes out wrong, probably because `toSwitch` treats the mode as a toggle or transition and not as the absolute state I want to reapply. I'll dispatch directly to the layout routines already in this class. Mode 1 goes to `layoutSplitScreen`, mode 2 to `switchToSplitLayout(studentView, teacherView)`, and modes 3 and 4 to `swapVideoViews` with the views in opposite orders. Any other value falls back to `updateLayout`. I still need to check that `toSwitch` has other callers before deciding whether it stays. A test should restore each mode and check which view ends up where.

In `onCandrawChanged`, `MultiWhiteboardManager.getInstance().setAllCanDraw(candraw)` runs for every user, so a teacher granting a student the pen also changes the local whiteboard permission. I'll move the call into the branch that handles this user, next to the pen tool and `updateUnloadPhotoState` handling. The pen icon on the role's tile still updates for any user. I'll reword the doc comment to match, and a test should show that another user's candraw change leaves the local whiteboard unchanged.